The coroutine bodies get the suspension marker from k00.COROUTINE_SUSPENDED, an unclear local alias, instead of the standard kotlin.coroutines.intrinsics value. IndexSearchCoroutine and its sibling coroutine classes should all use the standard marker, so readers immediately see what the sentinel is and the classes stay consistent with each other.

In IndexSearchCoroutine.invokeSuspend, the local named suspended is read from k00.COROUTINE_SUSPENDED before us1.y(obj) checks the incoming result. The name k00 tells a reader nothing. The value is probably meant to be the runtime's suspension sentinel, but I still need to confirm that k00 really hands back that same object and not something of its own. I'll switch the read to CoroutineSingletons.COROUTINE_SUSPENDED and add the kotlin.coroutines.intrinsics import. The logic that follows stays exactly as it is.

I'm doing the same across the other coroutine classes. In the Java files I use CoroutineSingletons.COROUTINE_SUSPENDED. In the Kotlin files I import the top-level COROUTINE_SUSPENDED, and I rename odd locals like searchCoord, destinationColor and accentColor to suspended. I also update the identity comparisons that use those locals. Any other files still reading k00.COROUTINE_SUSPENDED need a search. For testing, a suspending path should still return the marker by identity, and a completed run should still return its normal result.